When a login attempt comes back as a redirect, the app re-runs the whole login validation from scratch instead of following up properly. The redirect should lead to a direct Xtream login and be handled like any other login response. If that yields nothing, the user should see an invalid-credentials error.

Right now the branch for `APIResult.Redirect` calls `validateLogin(multiUserDBModel, isFromMultiDNS, mDNSList)` again. It drops `fromFeature` along the way, and it probably repeats the same request that just redirected. That can loop, or at least waste a round trip, without ever reaching a useful answer. What the redirect really needs is a direct Xtream login using the same `multiUserDBModel`. Its response then goes through the existing `handleXtreamAPILoginResponse` path, so success and error handling stay in one place and `fromFeature`, `isFromMultiDNS` and `mDNSList` are all passed through.

I'll call `authRepo.requestXtreamLogin` inside `withContext(Dispatchers.IO)`, since it is network work. That means the enclosing function has to be suspend; I still need to check this.

The call can return null. Mapping null to `PlaylistValidationResult.OnError(R.string.invalid_playlist_credentials)` keeps the branch's result a non-null `PlaylistValidationResult` and gives the user a clear message.

Tests should cover two cases for a Redirect result. First, that it triggers exactly one Xtream login and passes a non-null response on to the handler with `fromFeature` intact. Second, that a null response produces the invalid-credentials error.